The changelog sync for polls, along with other sync and data code, still logs through the old logger in `app.time`, using its short method names such as `d`, `e` and `warning`. The rest of the codebase is moving to the newer logging facility in `app.logging2`. Running both loggers side by side splits the output and keeps the old API alive. I want the poll changelog sync, and the other callers changing alongside it, to log through the new logger. The messages, levels and sync behaviour must stay exactly as they are, so only the logging backend changes.

Today `PollChangeLogsSync.run()` resets `retryCount` and logs entry. If the token is null or empty and the timestamp is missing or negative, it finishes as DONE without making a request. Otherwise it pages while `hasMore` holds and the lifecycle is still RUNNING. An empty token forces `hasMore` off. On `ApiException` code 400111 it resets the token source, resolves again and retries, and it rethrows once `retryCount` reaches 3. Every diagnostic along this path goes through `app.time.Logger.d`. That is the only reason this class is on the list: it depends on the old logger, which the project is moving away from.

The least disruptive route is to import `app.logging2.Logger2` under the alias `Logger`. Call sites then stay recognisable and only the method names change, with `d` becoming `debug`. I could instead rename every reference to `Logger2`, or keep a shim in `app.time` that forwards to the new logger. The alias keeps the change small in each file without leaving a compatibility layer behind. Direct references avoid the alias, but they make the edit noisier across many files. Every message string and its interpolation stays identical, and the control flow (the early return, the retry limit, the `isRunning()` check) is untouched.

The same substitution has to happen in every other file that imports `app.time.Logger`. In `MessageChangeLogsSync`, `d` becomes `debug`. In `BaseMessageCollection`, `warning` becomes `warn`. In `LoadChannels`, `e` becomes `error` with the `LogCategory.DB` argument kept. The rest, including `GroupChannel`, `CacheResetListener` and several others, are handled the same way. I need to check that `Logger2` offers each overload these sites use, especially the category-first `error`, and that nothing depends on side effects of the old logger such as its output format or tags. Once nothing imports `app.time.Logger` any more, it can probably go, but that needs a project-wide search first.

Tests should fix the behaviour rather than the log output. A run with no token and a negative timestamp must end in DONE with no request. An empty response token must stop paging. Repeated 400111 errors must rethrow on the third retry. The whole build must compile with no remaining references to the old logger.